When a user taps skip on the screen that explains why a permission is needed, it just goes back without recording anything. The screen that asked for the permission therefore cannot tell that the user skipped. It will probably keep sending them back to the explanation, or treat the skip as if nothing happened. Skipping should be remembered under the key that the asking screen checks, so the user's choice sticks and the asking screen can respect it.

Right now the fragment watches the view model's UI state. On Allowed it sends the system request and pops the back stack. On Skipped it only calls popBackStack. The Skipped state already carries a skippedKey, which is probably the preference key the asking screen reads to decide whether to show the explanation again. Nothing ever writes to that key, so the skip is lost the moment we navigate away.

The fix is to write true under booleanPreferencesKey(state.skippedKey) through AppPreferences.editPreferences before popping. I'll inject AppPreferences with Koin's inject in the fragment. The fragment already reacts to the terminal states there, and the key arrives with the state itself, so no new argument plumbing is needed. The view model could do the write instead, but it is built by the injected factory, and changing its constructor would touch more wiring. I still need to check whether editPreferences is suspending or fire-and-forget. If it suspends, it has to finish inside the collecting coroutine before popBackStack, so the asking screen sees the value when it resumes.

I'll also update the class doc to say that skip stores the flag. A test should put the fragment into the Skipped state with a known key. It should then assert that the boolean preference under that key is true and that the back stack popped. It should also check that the Allowed path leaves that key unwritten.